Search parameters carry two lists of subscription types. The one that actually limits results to certain subscription packs has the unclear name `extraList`. Fold it into a single, clearly named list so callers know which field filters results by subscription type.

Today `SearchParams` declares both `folderTypes` and `extraList` as lists of `Folder.SubscriptionType`. The comment says `extraList` holds the subscription packs the results are intersected with. The response paths pass `extraList` into `ContentMapper` to map results: `AssetListCallback`, `AssetListResponseListener`, `SearchAssetsCallback` and `ExternalSearchRequest`. `ExternalSearchRequest` sets it to VOD and MIXED. In this loader, two request setups clear `extraList` to null before putting the restrictions-flagged map into `resultsByField`. Two same-typed lists with overlapping meaning invite someone to set the wrong one.

I am keeping `folderTypes`, the descriptive name, and deleting `extraList`. Every reader and writer moves over, including both places in this loader that clear it, and the comment moves onto `folderTypes`. One risk still needs a look: any code that already sets `folderTypes` for another purpose now feeds the mappers. Also, clearing it here could drop a value a caller relied on. A test should confirm that a subscription film is still offered Subscribe and that its purchase flow still reaches the error dialog.